The order search only matches on id or increment_id and compares calendar dates from order_created_at, limited to pending or completed orders. It cannot find records by their order number or reference number inside a timestamp range, and cannot tell orders apart from non-order records. Both are needed for the sales history screen.

Today getSearchOrders(keyword, date1, date2) matches id or increment_id with LIKE, keeps only 'pending' or 'completed' statuses, and filters with date() on order_created_at. The new screen works from other columns instead: orderId, reference_number, a date_long timestamp and an is_order flag. Those columns need a check on OrderEntity. Changing the existing query would break its current callers, so I am adding an overload with the same name that takes an extra Boolean isOrder, and leaving the old query as it is.

date_long is compared with CAST(... AS decimal), so it is compared as a number, not as text. The bounds still arrive as Strings, so the numeric comparison probably depends on SQLite's affinity rules, and I should confirm that. There is no status filter, and a null isOrder would match nothing. Results are sorted by orderId descending. A test should check that the range includes both ends and that a match on reference_number is found.